If a download is removed from the system Downloads list or cancelled while the app is tracking it, the progress bar never goes away and the polling loop spins forever. That download should end as a failure: hide the progress bar and show the "download failed" toast.

The code inside the executor's task keeps polling DownloadManager with a query filtered by the enqueued id while `downloading` is true. When `cursor.moveToFirst()` finds a row, it reads the status and reports progress or the final outcome. When no row matches, which is what happens after the user removes or cancels the download, nothing is done. The loop never ends, reports nothing, and queries again at once, so it busy-spins and the progress bar stays on screen. The existing comment even says this.

The fix is to treat a missing row the same way as a failed status. I set `downloading = false`, then on the UI thread hide `mprogressbar` and show the `downloadFailed` toast. I model this on how the failure path already looks, not on a new outcome. I also shut the executor down after submitting the task, so its single thread can finish once polling stops. The comment needs rewording to match the new behaviour. A test should enqueue a download, remove it through the shadow DownloadManager, and wait for the `downloadFailed` toast.